Our list adapters import BRVAH's LoadMoreModule under the alias AdapterHost and implement it by that name. The alias hides what the interface is. Anyone reading an adapter has to check the imports to learn that it supports load-more. The adapters should name LoadMoreModule directly, so the capability is clear at a glance.

OtherTouristRouteAdapter extends BaseQuickAdapter<HomeTouristRoteEntity, BaseViewHolder> and also implements com.chad.library.adapter.base.module.LoadMoreModule, imported as AdapterHost. BaseQuickAdapter probably checks for that interface to attach its load-more helper. The alias does not change behaviour, only readability. "AdapterHost" suggests some hosting contract, not paging. I want to drop the alias, keep the plain import, and list LoadMoreModule in the supertypes. I considered a project-wide typealias instead, but that still hides the name and adds a file. This is a rename only, so nothing that uses the adapter's load-more features should need to change.

The same alias appears in many sibling adapters: FansAdapter, AttentionAdapter, MySubjectAdapter, TouristRouteAdapter, the anthology adapters and others. I'm changing them all together so no mixed style is left. Afterwards I should search for any remaining "as AdapterHost" import, or a bare AdapterHost reference that would no longer resolve. No new test is needed. A clean compile, with load-more still working on one screen, is enough.